The direct-acceptance detail screen writes its request paths ("/api/deliverCheck/getart" and "/api/deliverCheck/upqty") and the shared-preferences key for the logged-in user ("username_key") as string literals at the call sites. The same literals are repeated across other screens, such as the remote return and rack RPP screens. When a backend path or the stored key changes, every copy has to be found and edited by hand, and one miss breaks a request without any warning. The screen should get these values from the app's one shared definition instead.

Right now the product query in DirectAcceptanceInfoActivity posts to "/api/deliverCheck/getart". saveInfo posts to "/api/deliverCheck/upqty". commitRiskGoods reads the account from SharePreferencesUtils under the literal "username_key". Sibling screens such as DeliveryAllopatryActivity, DeliveryAllopatryInfoActivity and RackRPPActivity repeat the same pattern. A typo in any copy would only surface at runtime as a failed request or an empty account. There is already a Constants class in the utils package, so I'm moving these values into it. URLs go under a RequestUrl group and preference keys under an SPSaveKey group. Every screen can then point at one definition.

I considered keeping a private static final field inside each activity. That would still scatter the same paths across files and wouldn't help the other screens that share the username key. A single Constants home is better. In this file I'm replacing the two URLs with DIRECT_ACCEPTANCE_QUERYGOOD_URL and DIRECT_ACCEPTANCE_update_URL, and the account key with SPSaveKey.USERNAME_KEY. The mixed case in the second name is awkward, but I'm using whatever name the Constants class declares so it compiles. The other entries in the RequestUrl group, such as DELIVERY_ALLOT_QUERY_URL and RACK_RPP_SAVEINFO_URL, are used by the other activities.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently change the endpoint or the key. I still need to check that each value in Constants matches the old strings character for character, including the leading slash. USERNAME_KEY must equal "username_key", or the account lookup for users who are already logged in will come back empty. Behaviour should otherwise stay the same. A test should pin down that each constant equals its former literal, and that the product query, quantity update and risk-goods commit still reach the same paths with the same parameters.